The PathRenderer method for drawing a straight line to a point is called lineTo2, which is unclear and sits oddly next to moveToPoint. It should get a descriptive name that matches its sibling, so callers and implementers read consistently. Drawing behaviour must stay exactly the same.

The interface pairs moveToPoint with a method named lineTo2. Nothing in the code explains what the "2" means. PathBuilder implements lineTo2 by calling lineTo on the current path. CurveSegment calls it twice: once as the plain-line fallback when startX equals destX, and once for the straight stretch between the two curves. CurvePoint also calls it to draw its straight line. Renaming it lineToPoint mirrors moveToPoint and says what the method does. I'm renaming rather than adding an alias, because an alias would leave two names for one operation, and a second name is exactly the problem.

This is a pure rename. Every caller and implementer has to change in the same step or the build breaks. That covers the interface, PathBuilder's @Override, CurveSegment and CurvePoint. I still need to search for any other PathRenderer implementations or callers. The arguments and the startX == destX early return stay as they are. Existing rendering tests should pass unchanged, and they should check that the path still receives the same lineTo coordinates.